Home_Fragment stops compiling once the Room database registers its entity classes. The RamGPT items fetched from the server are still typed as the older data-item class, but they are now persisted through the database's RamGPT entity. The fetched list needs to line up with what the database stores, so the home screen builds and caches RamGPT data again.

Today, the RamGPT response handler in Home_Fragment checks for "Success", logs the size, and assigns getRamgpt() to a List<RamGPTDataItem.ramgpt>. It then builds the "ramdiary" AppDatabase with fallbackToDestructiveMigration. AppDatabase now carries an @Database annotation listing RamGPTItemEntry among its entities, so the RamGPT DAO probably works with that type. The response model's getRamgpt() is probably being retyped to return RamGPTItemEntry items, which makes the local variable's old type fail to compile. The smallest fix is to type ramlist as List<RamGPTItemEntry> and import that class. Copying each item from the old DTO into an entity would also work, but it duplicates fields and means keeping two classes in sync.

I still need to check that the response model's getter really returns this type, and that the Gson field names match the entity's fields. I also need to confirm the RamGPTDataItem import is still used elsewhere in this file. A test should pin down that a successful RamGPT response deserializes into entries that insert into the database and read back unchanged.